When the SDK's init request succeeds, nothing tells the game, and the SDK's own initialized state is never set. Games therefore cannot learn that init finished, and code that waits on init never sees it complete. A successful init should mark the SDK initialized and notify the game's registered init callback.

Right now InitSdk.onNext casts its argument to InitSdkBean and checks the code. On the success path it sends the "active" report through RequestHelper.doPellatroReportData, and that is all it does. QdSdkManager.isInit is never set there, and CallbackManager is never told, so the IQdInitCallback the game registers never fires on success. The onNext signature also takes a JSONObject even though the body casts it to InitSdkBean. It should take Object, which probably matches how BaseRequest now hands over the parsed bean. I still need to check that BaseRequest declares onNext(Object).

On that success path I will set QdSdkManager.isInit to true and then call CallbackManager.getInstance().pellatroInitSuccess(). I set the flag first so that anything reacting to the callback already sees the SDK as initialized. The initCallback interface's checkEnd is told when the wait ends, and isInit says how it ended, so this flag matters. The error-code branch stays as it is. Whether the failure callback fires there still needs a look.

If no init callback is registered, CallbackManager only logs the result, so nothing crashes. A test should feed in a successful InitSdkBean and check three things: isInit becomes true, the init callback fires once, and the active report is still sent. It should also feed in a failing code and check that isInit stays false.